The home top-seller section listens to a single generic state on the view model that other home sections probably share, so it can receive their results. It should show only top-seller users, and it must still bind its list after the layout's list id changes.

Right now TopSellerFragment attaches TopSellerObserver to viewModel.state, and the testimonial and category sections observe that same field. The testimonial code calls its view model shared, and these fragments all extend BaseHomeFragment, so they probably use one instance. A load for any section then pushes its Resource to every observer. TopSellerObserver could end up handing testimonials or categories to TopSellerAdapter. The fix is for the view model to hold one LiveData per section. The top-seller fragment observes the users one, while testimonials and categories get their own. I prefer that to having each observer guess the payload type, because the guess would be fragile. The layout's RecyclerView id is also changing, so I have to switch binding.recyclerView to the new generated field.

The order stays as it is. The listeners go on the adapter first, then the observer is registered with getViewLifecycleOwner(), then the pending load runs. Every other observer of the old generic field still needs a look, and so does the code that posts to it, since each one must move to its own section's LiveData. A test should pin two things: a testimonial or category load never changes the top-seller adapter, and a users load still fills it.